The UI tests press buttons, list rows and dialog buttons by firing the view's click handler directly. That works even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap that control at all. This happens in the paper tests and across the other screen tests. Presses on arbitrary views should behave like a user's tap: they should refuse a control the user could not reach and give a clear failure, so the tests catch broken or hidden controls instead of hiding them.

Today every press in these tests that does not go through the existing `click(activity, id)` or `press` helpers is a bare `performClick()` on some view. This covers a paper row's `tvPapername`, `btnScoreDetail`, `btnDetail`, `btnMark`, `btnSelfMark`, `btnRedo` and `btnDo`, the unlock dialog's `login` button, the negative button of the picture-processing alert, and the "确定" text found in the marking confirmation. `performClick()` just calls the listener. It does not look at visibility, enabled state or clickability, so it proves only that a listener is attached, not that the student can reach the control.

That gap matters most for these row and dialog buttons. Their visibility usually depends on the paper's state: whether it can be marked, self-marked, redone or has a score. The report test already relies on `tvFinish` being `GONE` on one row, and tapping it anyway would "succeed" with `performClick()`. I want one shared way to press any view that fails the test when the user could not have pressed it. I'll give it a short name, `tap(view)`, and keep it beside `click` in the shared test base so that both `AppTestCase` and `CampusTestCase` subclasses can use it. Whether the campus base inherits from the app base still needs a look.

I could extend `click` to take a view, but `click` is keyed by activity and id, while most of these presses target views reached through rows, dialogs, `findText`, a `getParent()` cast or `getChildAt`. A separate helper taking a `View` fits every call site without restructuring them. The swap is mechanical. Each `x.performClick()` becomes `tap(x)`, and the surrounding awaits and assertions stay as they are. The explicit `idle()` calls after some presses in the report and homework tests also stay, unless the helper turns out to idle itself.

The checks need care. Some rows come from `getAdapter().getView(0, null, rows)` and are probably not attached to a window, so requiring `isShown()` could reject a view the user does see in the real list. I'll check the view's own visibility, its enabled state and its clickability. The walk up the parent chain should stop where the parent is missing. A null argument, such as `getChildAt(0)` before layout or a `findText` miss, should fail with a readable message instead of a bare NullPointerException. The `TitleBarLayout.getRightGroup()` in the chat test and the subject tile's parent in the materials test may not be flagged clickable even though they carry a listener. If that is so, I'll accept a view that has an `OnClickListener` as clickable rather than loosen the visibility check.

Beyond this paper test, the same replacement has to happen in the materials, report, chat, homework, shop and analysis tests, and probably in others I'll find by searching for `performClick(`. Once tests depend on the check, any leftover bare call would quietly keep the old, weaker behaviour.

To pin this down, the existing scenarios should all still pass with `tap`, which shows the controls they press are really reachable. I also want a small direct test of the helper. Tapping a `GONE` or disabled view must fail, and a visible, enabled view with a listener must invoke it exactly once. That keeps the guarantee from eroding if someone later relaxes the helper.